The document menu handler opens the sharing and report screens through a bare two-argument `openFragment(fragment, …)` call. That form no longer matches how the shared navigation helper is called elsewhere. Both menu options should keep working, opening the same screen with the role-aware arguments, in line with the rest of the app.

In `ItemOptionChoiceHandler`, the SHARE branch and the REPORT branch both check that the item is a `DocumentFile`. Each then suspends on `fragment.vm.currentUserRole.first()` to get the role. It then calls `openFragment(fragment, SomeFragment.newInstance(userRole, item))`. Other code now imports `util.openFragment`, which is probably an extension on `Fragment`. So the call style used here probably no longer fits the helper's signature.

I'll switch both call sites to `fragment.openFragment(...)`. The target fragment and its `newInstance(userRole, item)` arguments stay unchanged, and so does the `first()` suspension. The only change is the receiver, so there is no behaviour to reconsider. I still need to check that the import resolves to the extension and that no other caller uses the old form. A test should confirm that choosing SHARE or REPORT on a `DocumentFile` pushes `DocumentSharingFragment` or `DocumentReportFragment` respectively, with the current role. It should also confirm that nothing opens for items that are not a `DocumentFile`.